The conditional update task that forces morda refreshes until the flex NTP document passes a validity check is typed against classes from unrelated features: a books DAO, a book reader fragment, a div profile live data class and a Compose runtime class. Its callers cannot supply their own predicate or callbacks, and it is unclear what the morda update listener does. The task should accept ordinary function-typed callbacks for validation, success and retries-exceeded. Its listener should be a plain morda update listener that visibly ends the update round when a request finishes or fails.

Today `FlexNtpConditionalUpdateTask` declares `isValidPredicate` as `BookReaderFragment$$ExternalSyntheticLambda16`, `onSuccess` as `ComposerKt$$ExternalSyntheticLambda0` and `onRetriesExceeded` as `BookDao_Impl$$ExternalSyntheticLambda4`. The constructor takes the same types. `mordaUpdateListener` is a `DivProfileLiveData$updateListener$1` built with `(this, 2)`. Why these classes exist and what that integer selects is unclear. Whatever it is, the task is tied to books, div profile and Compose code it has nothing to do with. In `checkDocument` the predicate result is cast to `Boolean` and unboxed. `onSuccess` is then called with two arguments, the task and the document.

This is a typing problem, not a logic problem. The task only needs three things: something that maps a `Document` to a boolean, something that receives the task on success, and the same on retries exceeded. The Kotlin `Function1` interfaces say exactly that. With `Function1<Document, Boolean>` for the predicate, `checkDocument` can drop the explicit cast. With `Function1<FlexNtpConditionalUpdateTask, Unit>` for both callbacks, success and retries-exceeded share one shape. I am narrowing `onSuccess` to receive only the task, not the task and document. A caller that needs the document can probably read it from `flexNtpDocumentProvider`, but I still need to check every place that builds an `onSuccess` lambda. The neighbouring `FlexNtpDocumentConditionalUpdater` is also moving to `Lazy<FlexNtpConditionalUpdateTaskFactory>`. Whatever that factory builds must pass these function types in the same constructor order: predicate, then success, then retries-exceeded.

For the listener, I could keep a shared listener class and pass a mode integer, as the current construction seems to do. That keeps the behaviour hidden. The only behaviour the task needs is local, so I am writing an anonymous `MordaUpdateListener` inside the class. `onRequestFinish` and `onRequestFail` both set `isUpdateInProgress` to false, and `onRequestStart` does nothing. A short doc comment on the field states that it ends the update round. Treating failure the same as finish matters. Otherwise a failed forced request would leave `isUpdateInProgress` true and the task would never start another round. How the next round and `retryCounter` then proceed is in code I am leaving alone. I should re-read that path to confirm the flag is what it checks.

Edge cases in `checkDocument` remain as they are. A null document counts as invalid and never reaches the predicate. On a valid document, `onSuccess` runs first, then `isUpdateInProgress` is cleared and the listener is detached. Because `onSuccess` now gets only the task, a callback that removes the task from the updater's `activeUpdateTasks` set still works. I should keep the `Boolean` return from the predicate non-null. An implementation that could return null would fail when Java unboxes it.

Beyond this file, other files are making the same kind of cleanup. The document provider's tracker and callback list are being retyped. The tray `CustomIconsController` callbacks are becoming `Function1` and its no-op disposable a lambda. The image module now takes `DefaultImageCache` instead of an unrelated Compose type. Any factory or DI binding that constructs this task needs a look so it compiles against the new constructor signature.

A test should pin down four things. First, a valid document calls the predicate once and `onSuccess` once with the task itself, and afterwards `isUpdateInProgress` is false. Second, a null document never calls the predicate or `onSuccess`. Third, calling `onRequestFinish` or `onRequestFail` on `mordaUpdateListener` clears `isUpdateInProgress`. Fourth, `onRequestStart` leaves the flag unchanged. If the retry path can be driven from a test, it should also check that `onRetriesExceeded` receives the task once `maxRetryAttempts` rounds are used up.